In the quick-order form, a customer who picks a broker first and then opens the trading-market picker sees no markets at all. The picker should still list the markets to choose from, because choosing a broker first should not block choosing a market.

When the trading-market row is tapped, SquareQuickOrderActivity builds an intent for the market picker. It passes the chosen broker's userId, or an empty string when no broker is chosen, under IntentConfig.INTENT_ID. The market picker probably reads INTENT_ID as an area or region id and filters markets by it. With no broker the value is empty, so nothing gets filtered. Once a broker is picked, the broker's userId is read as an area and no market matches, so the list comes up empty. The broker is not an area, so the key is wrong.

Both branches should use IntentConfig.INTENT_USER_ID instead, for the empty-string case and the userId case alike. I still need to check that the market picker actually reads INTENT_USER_ID, or adjust it if it does not. A test should sign in as a customer, pick a broker, open the market picker and assert that its market list has at least one row.